Calling initUdpSocket a second time on the UDP server leaves the first socket running, so its port stays bound and its receive loop keeps going unseen. Separately, a broadcast send with a null destination address or port still goes ahead instead of failing. Re-initialising should release the old socket, and such sends should report an error through the result callback.

Today UdpServer keeps one udpSocket reference, and initUdpSocket just overwrites it. The old UdpSocket is never stopped, so its port stays occupied, which the class comment openly admits. Calling stop() on the existing socket before building the new one fixes this while keeping the single-socket design. UdpClient has the same pattern and needs the same fix. A test should re-init and then check that the first local port can be bound again.

In the BROADCAST branch of the send path, only an empty destAddress becomes 255.255.255.255 and only a port of 0 becomes listenLocalPort. A null address or null port passes through untouched and is used anyway. After those defaults are applied, I'll return early with code 9999 and "destAddress or destPort is invalidate" when either value is still null. The same check belongs in UdpClient and UdpSocketManager. A test should send with null address and port on a broadcast socket and expect that exact result. I'll also update the comments that describe null being left unchanged.